The feedback screen and the loyalty ("happiness") page, both reached from the account screen, need to work end to end. Text typed into the feedback form should reach the screen's state. Sending should be possible only once a message is entered; a subject alone is not enough. After sending, the user should see "Feedback submitted successfully" and return to the account screen. Tapping the loyalty entry should open the programme's page for the signed-in user, showing their name and points balance. Both flows need tests so they do not break again unnoticed.

Right now the feedback binding's `executeBindings` only clears its dirty flag. Nothing links `etSubject` or `etMessage` to the view model, so probably nothing typed ever reaches it, and the send button's enabled state can't follow the message. I'll wire both fields two-way, once, when the view model is a `FeedBackViewModel`. On the repository side, `submitFeedback` returns and parses a raw `ResponseBody`. A small serializable reply with a `status` gives the screen something typed to read, including from the error body. On the loyalty side, `HappinessViewModel` passes whatever the token call returns straight through. The page needs a URL, so I'll inject the `base_url` and build the happiness address from the returned token, with a null token giving a null URL. I'll make the view model a Hilt view model for that. The fragment starts the token request from the stored `userId`; it should use the stored email. It also looks up the binding via a method named "N" and navigates with `o()`, names whose meaning is unclear. I'll switch these to `bind` and `navigateUp`.

In the tests, the existing `profile` helper waits for "Asha Rao" on the account screen and then taps profile. The new tests need that same loaded account screen, so I'll pull out an `account` helper and rebuild `profile` on top of it. That is better than copying the wait into each test.

The feedback test should pin the edge case: with only a subject typed, `btnFeedback` is disabled. After typing a message and tapping, the success text appears and we land back on `AccountFragment`. The loyalty section depends on user details fetched on the first visit, so probably it appears only on a later visit. The test therefore goes to feedback and back before tapping `imgHappiness`. It then waits for the web view to load a URL, fetches that URL, and checks that the body contains "Asha Rao, your balance is 200 points".